Across the fragments and adapters, every view lookup is still wrapped in an explicit cast, for example `(TextView) layout.findViewById(...)`. This is leftover noise from before `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which hides real warnings. The casts should go everywhere, including `MenuFragment`, with no change in behaviour.

In `MenuFragment` the toolbar title, the search button, the menu `ListView` and the setting row's title each go through a cast like `(TextView)`, `(ImageView)` or `(ListView)` on the result of `findViewById`. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them where the result goes straight into a typed local. The behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, only at the implicit cast. The inline `((ImageView) settingRow.findViewById(R.id.img_item)).setImageResource(...)` keeps its cast. There is no target type to infer from there, so removing it would need a typed local or an explicit type argument, and that is more churn than this cleanup needs.

The same sweep covers the sibling classes `PoemFragment`, `SearchFragment`, `PoemListFragment`, `kideimage_testFragment` and `MenuListAdapter`, and field assignments such as `soundButton` and `emptyText` also infer from the field's declared type. This probably relies on the compile SDK or support library providing the generic signature. That is worth confirming before building. No new test is needed beyond compiling and opening each screen to check that the views still bind and the click handlers, like the back action, still work.